The view IDs in our item layouts still use type-prefix names such as tv, ll, v, cl and iv. The generated binding fields therefore carry these prefixes into the adapter code, so they read as leftovers of an older convention and do not match the descriptive names newer code uses. The clue package buy card, the clue package detail row and the VIP description row should all use the newer naming, in the layouts and in the adapters that bind them. This is a cleanup that must not change anything on screen. Every card should look and behave exactly as it does now.

CluePackageBuyAdapter binds a clue-package card through a view binding. It fills in the goods name, the remaining and used clue counts and the validity text. It creates shape backgrounds only when a view has none yet. Then it switches on the package status to set the line, the "can use" row, the check-detail and go-active layouts and the type tag. Last, if the can-use row is visible, it shows one bordered tag for each known scope code (8, 2, 1, 7). Most of those views are reached through binding fields named after prefixed IDs: tvTime, llGoActive, vLine, llCanUse, llCheckDetail and tvUse1 to tvUse4.

The problem is naming, not behaviour. The binding class builds its field names from the XML IDs, so the prefixes come straight from the layout. Renaming only in Java is not possible. The IDs in the item layout have to change first, and then every reference in the adapter follows. I'll rename by role: timeView, goActiveLayout, lineView, canUseLayout, checkDetailLayout, and useView1 to useView4. That matches how backgroundView, typeIcon, goodNameView and leaveNumView are already named in the same binding. The same cleanup applies to the sibling adapters. In CluePackageDetailAdapter, tvCaseTypeTag, tvContent, tvFinishService, tvStartService and llCaseSourceTag become caseTypeTag, contentText, finishService, startService and caseSourceTagLay. In VipDescInfoAdapter, clContentLay and ivContentDesc become contentLayout and contentImage. Their layouts change with them.

One option is to keep the old IDs and add local variables with nicer names in each adapter. I'm not doing that because it leaves two names for one view and does nothing for other users of the same layouts. Renaming the IDs at the source keeps one name everywhere. The compiler then catches every stale reference, because the old binding fields stop existing.

I'm keeping behaviour exactly as it is. The order of calls stays the same, including tvUse1 creating its background before setting visibility while the others set visibility first. The null-background checks, the per-status tag widths and the status-2 override of the time text also stay as they are. Existing gaps are outside this rename and also stay: case 0 never touches the go-active layout, and unknown statuses change nothing. Some comments in the buy adapter still mention the old names, such as tvUse1 and llGoActive. They should be brought in line so they don't point at fields that no longer exist.

Other places need checking too. The layouts may be referenced by ID in other places: constraint references in the XML itself (layout_constraintTop_toBottomOf and similar), click listeners set elsewhere, other adapters or fragments that inflate the same item layouts, and any findViewById or R.id lookups. A project-wide search for each old ID probably turns up anything the compiler would not, such as XML-to-XML references and string-based lookups. Click handlers on the check-detail or go-active layouts registered outside this class are the likeliest to be missed.

For verification, the main guarantee is that the build compiles against the regenerated bindings. Beyond that, a test should bind items with status 0, 1 and 2 and check a few things. The validity text must show the date for statuses 0 and 1 and "激活后开始计算有效期" for status 2. The line and can-use row must be hidden for 0 and visible for 1 and 2. The check-detail and go-active visibilities must follow each branch. Each scope code in the grabbing scope list must turn on only its matching tag view, and the others must be gone. The same kind of check on the detail adapter's quality-type tag and on the VIP row's image and text would confirm that those renames are wired correctly.